The register step 3 screen deserializes two server responses into a local variable just called `temp`. It is a vague name in code that already juggles a response type, a result map, and a `RegisterAccResult`. Nearby screens name the same kind of parsed `YTBaseResult` `baseResult`. This file should use meaningful, consistent names so the response handling reads clearly and matches the rest of the registration and login flow. The screen's behaviour must not change.

There are two network callbacks in this activity. One parses `YTBaseResult<Map<String, String>>`. On response code 0 it runs the wifi check and stores the member name; otherwise it shows the response description in a long toast. The other, the 80028 one, parses `YTBaseResult<RegisterAccResult>`. It branches on code 0, on code 5, and on everything else, and only the success path reads the result. Both store the parsed object in `temp`, which says nothing about what it holds. Other classes in the project, such as the report-loss screen, already call this object `baseResult`.

I'll rename `temp` to `baseResult` in both callbacks. Each is a local variable scoped to its own anonymous callback, so reusing the name in both is fine and there is no shadowing. I considered more specific names per callback. I prefer one convention that matches the other activities, because a reader can then spot the parse-then-check pattern straight away. Every use has to be updated together: the response-code checks, the calls to `getResponseDesc()`, and `getResult()`. Any leftover `temp` would fail to compile, so the compiler catches misses. The `type` variables already have sensible names and stay as they are. Related renames in other files are handled with them, such as `acs` to `activitiesToFinish` in the pay-password screen, and the listener parameter to `btnText` in the adapter.

Nothing observable should change. The code-5 branch and the else branch still both toast the description. A test, or a manual pass, should confirm three things: success still routes to `ChooseAccActivity` when there is more than one member; code 5 and other failures still show the server message; and the first callback still stores the member name on code 0.